The donation payment options helpers no longer build. They still point at names that the donation screen has moved away from. These include the old generated binding package, a buyer-info listener type where the success dialog now takes the donation success model, the view model's old donation state, the donation's old recurrence flag, and a dialog builder call that no longer matches. The payment options section of the donation info sheet should compile again and keep its current behaviour. That means card or billet processing dialogs, the success dialog, payment method visibility, and recurrence shown only where it applies.

These extension functions on DonationPaymentOptionsBinding drive the payment part of the donation info sheet. setPaymentMethodViewState observes donationViewModel.donationState and feeds it.donation into a shared PaymentVisibility holder. createProcessingDialog picks billet or card text and icon through setTitleAndMessage. createDonationSuccessDialog takes a BuyerInfoListener. setRecurrenceViewState reads donationState's current value and checks allowsRecurrence. The binding is imported from a bare databinding package. The view model now exposes the sheet's donation type as viewState, and the sibling helpers already use the br.com.velrerix.databinding package. DonationSuccessUI is the success model that lives next to PaymentTypeUI. So this file is simply out of step, and the fix is to follow the current names rather than reshape anything.

I am considering keeping a donationState alias in the view model so this file needs fewer edits. But that leaves two names for one source, and the fragment and other helpers are already moving to viewState. I will switch to viewState and read the recurrence flag as recurrenceEnabled on the donation inside that state. The dialog text call becomes setResTexts, with the same two string resources per branch, so the billet and card messages stay as they are. The success dialog parameter becomes DonationSuccessUI, which matches its name, donationSuccessUI. What that function reads from it still needs a look against the model's fields, such as billet and pixCode.

The behaviour of the visibility logic stays put. The payment container is still shown only when the PaymentVisibility holder says so, and until both sources have emitted, the missing side stays null. The recurrence check still reads only the current viewState value when the payment type changes. A later donation update does not re-run it, and a missing value or missing donation leaves the recurrence container hidden. I am not changing that timing here.

Elsewhere, DonationInfoFragment has to call these as extensions on binding.paymentOptionsFragment, use autoCompleteInstallments and setupInstallmentHints, and import dialogs.LoadingDialog. The view model gains the LiveData these helpers observe. A test should pin that recurrence shows only for CREDIT_CARD with recurrenceEnabled true, and stays hidden for BILLET or when no view state is set. It should also check that the processing dialog uses the billet strings and icon for BILLET and the card ones otherwise.